The splash screen's routing to the login screen has no test for the case where the remote mos-config offers the non-login barcode. When `nonLoginBarcodeSupported` is true, a user past first launch should land on the variant login screen, not the plain SSO login. Without a test, a regression here would go unnoticed and users would miss the barcode option.

The existing test sets the first-launch flag for "3.3.0" to false, launches `SplashScreenActivity` with the launcher intent, and asserts that the next screen is `SsoLoginActivity`. That only covers the default config. The splash screen probably reads `nonLoginBarcodeSupported` from the mos-config document and chooses `NLBSsoLoginActivity` when it is true, but no test exercises that branch. I'm adding a test only. Whether the production routing already behaves this way still needs a look, and if it doesn't, the test will show it.

The test server keeps the mos-config document as shared state, so I save the current document with `server.document`, replace it with a JsonObject whose only property is `nonLoginBarcodeSupported` set to true, and put the saved document back in a finally block. That way the other tests, including the plain SSO one, still see the default config. The new test keeps the same first-launch setup and launch path as its sibling, so the config flag is the only difference. It asserts the class name of the next screen's component, and it needs an import for `NLBSsoLoginActivity`.